When the agent dashboard is recreated after a rotation, it ends up holding more tab fragments than it should. The fragment manager restores the old tabs and the activity seems to add new ones on top. After rotation the agent should still have just the three tabs, one of each. Today duplicate fragments stack up on every turn.

The agent dashboard test today signs an agent in and clicks through the products and more tabs. It checks what each tab shows, but nothing follows a configuration change. The trouble probably lies in how the activity creates its tab fragments in onCreate. It likely adds them every time, even when savedInstanceState already has the fragment manager bringing the earlier ones back. Each recreation then leaves extra copies behind. The fix I'd lean toward is to reuse the restored fragments, for example by finding them by tag, and to create new ones only on a fresh start. Hiding or removing the duplicates afterwards would leave pointless work and state behind. The client dashboard probably shares this pattern, and its test asks for the same count, so it needs a look too.

For the test, I extend the existing one instead of adding another. Its name grows to say one of each when turned. After the tab checks, I build a fresh AgentDashboardActivity from the signed-in dashboard's intent and run setup and then recreate with Robolectric. Then I assert that getSupportFragmentManager().getFragments() has exactly 3 entries. This pins down the number of fragments, not which tabs they are.